Instrumenting Java sources breaks on common code. Only the first catch clause of a try is kept, so later handlers and their branches are never instrumented. An annotation inside a body, such as @Override on an anonymous class method, silently drops the code scanned before it. A source file that cannot be opened only prints a stack trace. The translated output should keep every handler, compile, and fail loudly on I/O errors.

While the parser scans nested parentheses or braces, an '@' triggers avoidAnnotation, which first calls flush() and again flushes after skipping the annotation's argument list. Flushing empties the whole buffer, and the return value is thrown away, so everything gathered for the enclosing construct is lost, for example "Runnable r = new Runnable() {". My fix is to handle the annotation locally. Before calling avoidAnnotation, I drop the '@' that was just appended. Inside, I record the buffer length, cut off the annotation name, and when a "(" follows, delete from that mark through the closing ')'. When no "(" follows, goBackYourSelf still returns the token to the stream. Separately, TryCatchConstruct needs to hold lists of catch declarations and bodies, and loop over them in parsing, translation, cloning, branch counting and frontier gathering. Otherwise the catch body containing the anonymous class never gets instrumented.

In the constructor, I rethrow the IOException as UncheckedIOException rather than printing it. Otherwise a missing file leaves a half-built parser behind. To test, the sample gets a second catch whose body has an anonymous Runnable with @Override. The test should then expect cond_0 through cond_6, no cond_7, noIf's branch labelled cond_6, and instrumented source that compiles.